In the invite-sharing branch of the home download fragment's click handler, the share object is named `shareInfo2`, which suggests a second share object that does not exist in this block. It makes the invite code harder to read and maintain. The variable should have a plain, descriptive name. Behaviour must stay exactly the same: same title, text, icon, invite URL and share call.

In the else branch, the code reads the user id from `UserManager2` and the channel from `ChannelUtil`. It builds a `ShareInfo` with the localized title and share text and a fixed icon. It sets the URL to the invite-register URL with `referrer_user_id` and `referrer_channel` query parameters, then passes it to `ShareHelper.share(activity, ...)`. The only flaw is the `2` suffix, which implies a first share object that this block never has. I am renaming the local to `shareInfo` and changing nothing else. I am not restructuring the block or extracting a helper, because the goal is readability, not new behaviour.

The rename is only valid if no other local called `shareInfo` is visible at this point. This looks like the body of a callback. If it is a lambda, Java rejects a local that shadows an enclosing method local. If it is an anonymous class, the new name is allowed but could confuse readers. I still need to check the enclosing scope before settling on the name. No test should change. A check that the generated invite URL and share fields are unchanged covers it.